Exporting the consolidated POS product sales report to a spreadsheet fails when the start or end date filter has been cleared. The export should still produce the file, showing a blank date in its place, so users can export results without setting both dates.

Right now `exportar` puts the search results into the params map, then calls `format` with a "dd-MMM-yyyy" pattern directly on `getFechaIni()` and `getFechaFin()`. If the user clears either date field, that call is made on null, and the export throws a NullPointerException before `FReporte` is ever built. The method's javadoc even says the dates have to be non-null. The search itself probably allows empty dates, though that still needs a check, so the export should allow them too.

I'll check each date for null inline and use an empty string in that case. The template receives a string either way, so no other code needs to change. I'm not forcing default dates, because that would misstate the filter that was actually used. The javadoc should say a cleared date exports as an empty string. A test should cover one or both dates null, where the params hold "" and no exception is thrown, and both dates set, where the formatted text is unchanged.